A point graph in a 1D plot group with two points selected and the expression "x+L" does not come out plotted. The selection the graph hands to evaluation appears to be read at the wrong dimension: the graph is evaluated at points, but the selected entities are looked up at another dimension, so x is not evaluated on the chosen points. Point graphs should plot their own selected points, with every x-axis mode and outer-solution option, so that results for chosen points show reliably.

PointGraph, in several places, builds the "dl" selection for PostArgs by calling DatasetUtil.getSelectedEntities with getEntityDim(). This happens in both loops over outerSolnums (the "expr" x-axis branch and the one that follows it), in the single outerSolnum path, and in the loop that sets maxmeth. A point graph evaluates at points, so the plot's evaluation dimension is the one that matters. Reading the selection at getEntityDim() probably gives the wrong entity numbers, or none, for that evaluation. My reading is that this is why a 1D point graph of points 1 and 3 with "x+L" does not plot.

I plan to switch all four calls to getEvalEDim(). A partial fix would leave some x-axis or solution modes broken, so every call should change the same way, and I'll add a comment at the first call saying the selection is read at the evaluation dimension. I could instead try to work out the entity dimension inside getEntityDim() for point graphs, but that method is probably shared with other plot kinds, so touching it risks other plots. The call sites already have the right accessor. Whether other plot types call getSelectedEntities with the same mismatch still needs a look.

Related work in the same pass makes PostArgs.resolve and resolveParam parse with required set to false, because their callers check isSet() or contains() afterwards. It also makes FlStringList accept a null array. Both probably matter when a plot is run with some arguments left unset, such as a mesh plot with no element logic. The tests should show a 1D point graph with selection 1 and 3 and expr "x+L" ending with hasbeenplotted true, plus a mesh plot and a streamline plot with expr { "x", "L*y" } in 2D that also get plotted.